An enumeration literal such as #given and the model's matching value are equal one way round as Java objects but not the other. Collections holding one or the other then compare or search inconsistently. OCL's = should still match them in either order, while equals stays symmetric.

Right now OclEnumeration.equals does two jobs. It matches the same literal, and it also matches the model constant that the literal's name picks out among its class's public static fields. The model values know nothing of literals and compare by identity, so literal.equals(value) is true while value.equals(literal) is false. That breaks the equals contract. Anything that compares elements through equals, such as collection equality or hashing, then gets answers that depend on the order of the operands. Sequence{kind} = Sequence{#given} and its reverse, for example, can differ.

I am splitting the two jobs. equals will match only the same literal, and the doc comment says hashCode does the same, which I should confirm. The field lookup moves to a package-level denotes method. The evaluator's equality branch will call denotes whichever side holds the literal, and I am taking OclEnumeration out of the list of types that fall back to left.equals(right).

Collection operations like includes may rely on equals rather than this evaluator path. They still need a look so that Set{kind}->includes(#given) holds in both directions. The test should pin down three things:
- the two Java equals calls agree;
- the two Sequence comparisons give the same result;
- = and includes hold either way round.